Several education test classes (OnLineClassroomTest, OnLineLiveTest, EducationHomeTest and others) each repeat the same tall-screen setting. That is easy to forget on a new test and could drift between classes. The tall screen should come from one shared place.

Right now each of these classes carries its own @Config(qualifiers = "w360dp-h640dp-xxhdpi") plus the Config import. The reason is the same each time: the education home stacks its sections vertically, so these tests need a tall screen. Every one of them extends AppTestBase. I want to declare the qualifier once at that shared level and drop the per-class annotations and their now-unused imports. The likely place is a @Config on AppTestBase, which subclasses inherit, or the project-wide Robolectric configuration. I will weigh which fits better. The doc comments that say "run on a tall screen" stay as they are, because they still describe the setup.

The main risk is scope. Any other subclass of AppTestBase, or any other Robolectric test if I choose project-wide config, would also switch to this screen size. I still need to check which tests that touches and whether any of them depends on the default dimensions or density, for example through pixel-based assertions or layout-dependent clicks. If a test does, it needs its own explicit override. The existing education tests, left unchanged, should keep passing and show that the shared setting takes effect. A small test that checks the resolved configuration is tall would pin the behaviour down directly.